The download listener's onStart callback only fires after the connection is opened and the storage record is saved. If the request fails before that point, the listener hears about a failure without ever getting a start. Callers should always see onStart first, before any outcome is reported.

Today the download routine opens the HttpURLConnection and reads the response fields, including the chunked Transfer-Encoding check. It then deletes and re-saves the DownloadInfo record in storage, and only then posts onStart. State starts at STATE_FAILED. So any exception while opening the connection, or before the post is reached, skips onStart entirely, and the caller's UI, such as an exit-time download dialog, never moves into its running state. My fix is to post onStart once, right after the target File is built and before the try block. That way it comes before any success or failure callback, whatever happens afterwards.

I considered also posting it from the catch path, but that would double up on failures that come after the post and spread the callback around. Posting it earlier does change the order: onStart now arrives before the storage record exists. I should check that no listener reads storage in onStart. A test should point the download at a URL that fails on connect and assert that onStart comes before the failure callback. A streamed download with no length should still see onStart exactly once.